When copying the bundled assets fails, the download service and the course cache screen never set up their download manager, data provider or config. They only log the error, so every later start, pause or delete on the cache screen, and every download path in the service, runs into those unset objects. Downloads should keep working after a failed copy. Only encrypted videos may lack their key file.

Right now `copyAssets()` in the service's startup path builds `AliyunDownloadConfig`, the download directory, `downloadManager` and `downloadDataProvider` only inside the `onSuccess` callback of the file-operate callback. `onFailed` just writes a log line. The comments even say every path depends on that success having happened. So one failed asset copy leaves the service with null fields, and everything that touches them probably crashes or quietly does nothing. `CacheCourseActivity` has the same setup and the same gap.

The simplest fix is to have `onFailed` log and then call `onSuccess()`. That way both outcomes run exactly the same setup code and I don't copy the config block into a second place. I could instead retry the copy, or skip only the secret-image path on failure. But the config is identical either way, and the only thing lost is the encrypted key file at `/xiangxue/encryptedApp.dat`. What the SDK does when that file is missing still needs a look, but plain videos shouldn't care. I also need to update the comments in both files so they say "reports back, success or failure". A test should force the copy to fail and then check that `downloadManager` and the config are non-null and that start, pause and delete behave normally.